ErrorHandler extends a base class with an unclear name, `ga.d_2`, and passes an extra integer argument to its constructor. It should extend the Play Services internal handler base that its sibling classes use, so that it keeps working and still dispatches on the current thread's looper.

Today ErrorHandler extends `ga.d_2` and calls `super(looper, 0)`. The looper is `Looper.myLooper()` when the constructing thread has one, otherwise `Looper.getMainLooper()`. The trailing `0` is unexplained, probably a flags or callback slot specific to that odd base. I want the class to derive from `com.google.android.gms.internal.base.zau`, the Play Services handler base, and call its single-looper constructor. The looper choice, the `apiAvailability` field and the application-context field stay exactly as they are.

I switch the parent class rather than keep `ga.d_2`, because that helper probably goes away with the other changes in this set. Before relying on `zau(Looper)`, I need to confirm that constructor exists and dispatches messages the same way. Any handleMessage override in ErrorHandler also needs checking against the new parent's signature. A test should construct ErrorHandler on a thread that has no looper and check that it binds to the main looper, and construct it on a looper thread and check that it binds to that thread's looper.